The Sichuan channel-picker fragment, which shows a grid of column resources and marks the ones already favourited, still refers to the old platform and product types. It extends the old simple fragment base class, holds its data as the old column entity's resource type, and opens light-app links through the old titled webview activity. The rest of the product code is moving to the renamed base class, the reworked column model and the renamed webview activity. This fragment needs to move with it so it compiles against the new types, while behaving for users exactly as it does today.

Right now SCCheckGuidequanzeFragment extends BaseSimpleFragment. It keeps its state as ColumnEntity.ResourceEntity: the single faentity, plus classifyList for the grid and shoucangList for favourites. In the adapter's click handler, a resource with an empty light-app type is wrapped in a one-item list and passed to WrapFragmentActivity.intentgongkai. A type of "1" opens getLightappurl() in a webview, either NoTitleWebviewCheckForData when getIsshowtopview() is "1" or TitleWebviewCheckFotData otherwise. Type "2" starts a native light app. Any other value opens getHudongUrl() in TitleWebviewCheckFotData.

The reason for this work is a rename across the codebase, not a bug in this fragment. In the sibling fragments and in AddView, BaseLazyFragment becomes LazyFragment, ColumnEntity.ResourceEntity becomes ColumnGroup.Resource in the column parse package, and TitleWebviewCheckFotData becomes TitleWebview. When the old types are gone this file won't compile, so I have to move it to the same names. For the base class I'll use InjectableFragment, which I take to be the replacement for BaseSimpleFragment. I still need to check that it provides what this fragment uses from the old base, such as view injection and whatever setup the lifecycle code relies on.

I'm keeping the change mechanical. One alternative would be a local adapter or typedef-style wrapper that keeps ColumnEntity alive. That would leave two models for the same data and defeat the purpose of the move. So every use of the resource type changes together: the field declarations, CheckAdapter.change(List), the one-item list built for intentgongkai, and the final entity used to compare favourites. The getter names stay exactly as they are: getResourceName, getLightapptype, getLightappurl, getIsshowtopview, getHudongUrl. That only works if ColumnGroup.Resource exposes the same accessors, and I still need to confirm it does. SCColumnModel keeps its import but is probably returning the new type now, so its callbacks into this fragment must line up. WrapFragmentActivity.intentgongkai also has to accept a List of ColumnGroup.Resource, and I need to check that.

For the webview swap, the intent extras stay the same: "webviewurl" and "cordovawebviewtitle", plus "lightname" on the native branch. The new activity has to read those same keys. The old class name suggested it also checked for data before loading. I need to check whether TitleWebview does that, or whether this is an intended simplification in the shared module. NoTitleWebviewCheckForData keeps its current name, so the no-title branch doesn't change.

Several edge cases stay exactly as they are, and I shouldn't tidy them here. getLightapptype().equals("1") runs only after the TextUtils.isEmpty check. getIsshowtopview().equals("1") has no null guard. The favourite mark starts at "0" and flips to "1" when the names match, so two resources with the same name are treated as one. Changing any of that would mix behaviour changes into a rename.

For tests, the main check is that the module compiles with no references left to ColumnEntity, BaseSimpleFragment or TitleWebviewCheckFotData. Beyond that, a fragment or instrumentation test should cover several things. Tapping a resource with an empty light-app type should route to intentgongkai with a single-item list. Types "1" and other values should start TitleWebview with the right URL extra. When getIsshowtopview is "1", NoTitleWebviewCheckForData should be chosen. A resource whose name appears in the favourites list should show "1".